When the self-reserved tab opens while offline, the nationality list and the class dates never load. Tapping 确定 in the filter menu, or a date arrow in calendar mode, then crashes. Both actions should work without those lists: the filter should ask for every teacher, and the arrows should do nothing.

The filter confirm handler reads nationalityAdapter.getSelectdeNationalityId() without a check. The existing comment says this needs setNationalityList to have run first. Likewise, onClickDateArrow calls into mDateListAdapter, which only exists once setDataList has run. When the requests fail, or the date response cannot be parsed, the presenter leaves both lists unset, so these handlers hit a null. The presenter is also being changed to show a toast on those failures, but it still does not set the lists. That means the fragment itself has to handle the missing adapters.

For nationality I'll fall back to -1, which the filter already uses to mean "no filter". That way 确定 still sends a request for all teachers. For the arrows I'll return early, since there is no day to move to. I'm guarding at the point of use rather than building empty adapters, because that keeps the change small. A test should open the tab offline, confirm the filter and expect the full teacher list (20 teachers), then tap the right arrow in calendar mode and check that nothing breaks.